The account security screen keeps its verification state in fields whose names do not say what they hold. `earname` is a flag for whether the real name is verified. `phone` is a flag for the phone, not a number. `Email` is an int status code, capitalised like a type. `sh_pwd` holds the locally stored password. Anyone reading the click handler or the code that fills them from realinfo has to work out their meaning first. Please give these fields clear names. The screen's behaviour, toasts and navigation must stay exactly the same.

The activity tracks three pieces of verification state plus one password value. `earname` is set to true in setData when the real-name block is shown and false otherwise. `phone` is set from `vo.getPhone_status() == 1`. `Email` is an int that starts at 3, meaning realinfo has not loaded yet. setData then sets it to 1, 0 or 2 from `getEmail_status()`. `sh_pwd` is filled inside the confirm listener of the password dialog from `preferences.getString(BaseParam.PREFERENCES_PWD, "")`, next to `pwd`, which is the typed input.

The problem is readability. `phone` looks like it should hold a phone number, yet it is a boolean. `earname` is an unclear name for "name verified". `Email` reads like a class name, not an int status. `sh_pwd` hides that it is the locally stored password. The comments already explain each field, which is a sign the names are not doing their job. I will rename them to `nameVerified`, `phoneVerified`, `emailStatus` and `localPwd`. Each name now says what it holds, and the booleans read naturally in conditions like `!phoneVerified`.

I considered turning the email status into an enum or named constants, since the 0/1/2/3 codes are magic numbers. That would touch more logic and risk changing behaviour. Today 0 and 2 both fall through to EmailAuthen, and 3 only shows "未认证". A plain rename keeps every comparison literal and identical. The existing comment describing the codes stays beside the field, so the meaning is still documented. A typed status can come later as its own change.

Behaviour has to stay the same in every branch. In the name-approve click, the order matters: a verified name wins first, then a missing phone verification shows "请先进行手机认证", and only then does NameAuthen open. That order is kept; only the identifiers change. The phone click still toasts "已认证" when verified and otherwise opens PhoneAuthen. The email click keeps its three-way split on 1, 3 and everything else. The initial value of 3 for `emailStatus` must be kept, or the "not loaded yet" guard stops working. The boolean fields keep their default of false until setData runs.

I have to update every reference in the class: the declarations, the click handler, the dialog listener and every branch of each block in setData. The two renamed flags and the status are private, so the compiler will flag any use I miss. `sh_pwd` has no access modifier, so it is package-visible. Another class in the same package could read it, which still needs a look before I rename it. I also need to check where `sh_pwd` is compared with `pwd` after assignment, so that comparison uses the new name.

There is no new logic to test, so the goal is to confirm nothing shifted. A check should cover the screen before realinfo returns: tapping email shows "未认证" and tapping the name row asks for phone verification. After setData with phone status 1 and no real name, the name row should open NameAuthen. With email status 1, the email row should show "已认证". The password dialog should still match input against the stored preference value.